Two Plantera bugs need fixing. When one Plantera attacks, every Plantera in the world plays its attack animation, because they all share a single animation state. Its projectile immunity is also wrong: the check looks at who caused the damage rather than what hit it. Only the attacker should animate, and only actual projectile hits should be ignored, while the remaining damage still goes through the armor reduction.

The attack animation is a `public static final AnimationState` on `PlanteraEntity`. Its own comment admits that every instance shares it, so starting it for one attacker starts it on all of them. I'll make it a per-instance final field like `spawnAnimation` and `walkAnimation`, and fix the comment. Any code that reaches it through the class, such as the renderer, the model or an attack goal, probably needs to switch to the entity instance. I still need to check those callers.

In `m_6469_`, the immunity check calls `source.m_7639_()`, which returns the entity that caused the damage, such as the player who shot the arrow. That is almost never a `Projectile`, so arrows get through. I'll check `source.m_7640_()` instead, the direct entity, which is the projectile itself. Melee damage keeps going through the armor branch.

A test should cover three things. Two Planteras, where only one attacks, and only that one's animation is active. An arrow shot by a player is rejected. A 12-damage melee hit against the default armor of 10 deals 2.